The summary screen's header and footer toggles look and behave differently. The header uses an older toggle that is driven by a plain flag, while the footer uses the counter toggle. The header should use the same counter toggle as the footer, so that both show the rebook state the same way and stay in sync.

Right now ScrollDetailBinding types its nested header binding, headerView, as ToggleBinding2, and its footer binding as ToggleCounterBinding. TopUpSummaryBinding passes bindings[17] into the constructor cast to ToggleBinding2. Its listener for the small header, onChangeHeaderSmall, also takes a ToggleBinding2. When the 0x2008 flags are dirty, it calls headerView.setFlag(headerRebook) but footerView.setIsActive(headerRebook). The layout's header include probably needs to point at the counter toggle layout as well, so that the generated binding really is a ToggleCounterBinding. I still need to check that.

I am changing the field type and the constructor parameter on the base class instead of adding a cast or adapter in the subclass. A local cast would fail at runtime as soon as the inflated header is a ToggleCounterBinding. Once the type changes, every subclass constructor cast has to change too, along with the onChangeHeaderSmall signature and the switch case that casts to it. The setFlag call becomes setIsActive. Any other callers of headerView that use ToggleBinding2-only members still need a look. A test should inflate the summary and confirm that changing headerRebook updates both the header and the footer active state.